The file downloader cannot be read or maintained as it stands. It talks to the HTTP client through short, meaningless names like w, z, b0, j.f_2, a() and b(), so nobody can tell what it does. Nearby code is moving to the real library names, and this class has to line up with the progress-reporting helper it plugs into. Downloads should behave exactly as before: fetch the URL, save it under the given directory and file name, and report failure through the callback.

FileDownloader builds one shared HTTP client in its private constructor. It passes the builder to ProgressManager so response bodies report progress, then builds the client. download() creates a request for the URL, enqueues it asynchronously, and writes the body's byte stream to dir/fileName, creating parent directories if they are missing. A failure is passed on to callback.onFailure(). All of this goes through names such as w.b_2, builder.a(), client.a(request).a(...) and response.a().a(). What they stand for is unclear from the code alone.

I'm moving the class to the OkHttp API under its real names. It becomes OkHttpClient and OkHttpClient.Builder with build(), Request.Builder with url() and build(), and newCall(request).enqueue(new Callback(...)) with onFailure and onResponse. The body is read through response.body().byteStream(). This matters beyond readability. ProgressManager.with() takes and returns an OkHttpClient.Builder and adds a network interceptor, so the builder here has to be that exact type for the hookup to compile. I'm not adding anything or reshaping the logic. The change is only a like-for-like rename, which keeps the risk low. The rest of onResponse (the copy loop, stream closing, and callbacks) probably needs the same check for leftover short names.

response.body() can be null in OkHttp's contract. The current code already assumes a body is present, so behaviour on that path doesn't change. A test should enqueue a download against a mock server and check that the file lands at dir/fileName with the right bytes. It should also check that a connection error triggers onFailure, and that progress listeners registered for the URL receive updates.